The view setup in the login web page activity, and its "open failed" dialog, casts every `findViewById` result by hand, for example `(WebView)`, `(TextView)` and `(ImageView)`. The IDE flags each of these as a redundant cast, and they add noise to code that is already long. I want these lookups written without explicit casts so the warnings go away and the code is easier to read. Nothing should change for users: the same views get bound, the same listeners are attached, and the dialog shows the same text.

Right now `initViews` looks up each widget by a resource id that `ResourceUtil.getIdentifier` resolves at runtime. It casts every result to the concrete type before storing it in a field: `webView`, `titleView`, `questionIcon`, `titleLayout`, `noNetworkIcon`, `errorPage`, `rootLayout`, `listView`, `backIcon` and `titleView2`. A few fields, such as `titleBar1`, `titleBar2` and `closePage`, already take the result with no cast. So the file mixes both styles. `showOpenFailedDialog` does the same thing with two `TextView` locals taken from the `PopupDialog`.

These casts are redundant because the platform's `findViewById` on activities and dialogs is generic in its return type. The compiler infers the type from the assignment target. Since the ids come from `getIdentifier` and not from generated `R` fields, there is nothing else to change in how the lookups work. I only need to drop the casts and let inference do it. This probably depends on the project compiling against an SDK level where the generic signature exists. The fact that some fields are already assigned without a cast suggests it does, but I'll confirm the compile SDK.

I'm not switching to view binding or a typed helper around `getIdentifier`. The ids are resolved by name at runtime, probably so the layouts can be repackaged, and a binding approach would fight that. The aim here is a cleanup with no change in behavior, so the smallest edit is the right one.

The edge case I care about is where the runtime type check now happens. With an explicit cast, a mismatched view throws at the cast. With inference, the compiler inserts a checkcast to the declared type of the receiving field or local. If a field is declared with a broader type than the old cast, for example `View` where the cast was `ImageView`, the check gets weaker. Any later code that relied on the narrower type would be unaffected, since it only sees the field's declared type. I need to look at the field declarations for all ten fields and make sure each one already has the concrete type the cast named. For `PopupDialog`, I have to check that it extends a platform `Dialog` and does not override `findViewById` with a plain `View` return. An override like that would break the two `TextView` locals. The chained call on the `btnCancel` lookup, which just calls `setOnClickListener`, has no cast and stays as it is.

Nothing else in the file should need to change. Imports for `WebView`, `ImageView`, `FrameLayout`, `LinearLayout` and `TextView` are probably still used by the field declarations, but I'll check for any that become unused. `ExpandableLayoutListView` is likely still referenced by its field.

For verification, the build must compile with no new warnings. A smoke test should open the activity and confirm the web view loads and the title and question icon are bound. The question icon's click listener must still fire, the error page and kefu list must still show up, and the back and close controls must still work. The open-failed dialog must still show its message and button label. Any instrumentation test that inflates the activity and checks that each of these views is non-null and of the expected type would lock in that the refactor changed nothing at runtime.